The app-open analytics event in the district lifecycle handler is built through the chained setter API on AnalyticEvent's builder. That style no longer fits the builder, which is now plain mutable fields. The event needs to be built the way the builder supports today, with the same content.

Right now the handler collects a data map that includes device_id. It builds an AnalyticEvent with newBuilder(), chained setAppsflyer(true), setEventName("app_opened"), setEventData(data), and build(), then passes the result to TrackingEventSender.track. The builder is plain fields, so I set appsflyer, eventName and eventData directly inside an apply block on newBuilder(). Then I hand that builder to the AnalyticEvent constructor instead of calling build(). This matches how the AppDebugEvents builder just below is already used with apply. I'm assuming the constructor accepts a builder, and I should confirm that signature in AnalyticEvent.

The event has to keep exactly the same values: the name "app_opened", appsflyer enabled, and the same data map with device_id included. Other call sites that still use the setter chain probably need the same treatment, so I'll search for them. A test should capture what reaches TrackingEventSender.track on app open and assert the name, the appsflyer flag and the device_id entry.